When sending several files over the QR/Nearby transfer screen and cancelling one file partway through, the overall progress bar misbehaves: it can drop back, and it does not reliably reach 100 once the remaining files finish. The overall bar should only ever move forward and end at 100 even when a file is cancelled mid-send. Separately, the behaviour of the "connecting" dialog needs to be settled. Only the back key should leave the screen. A history entry should still be kept even if nothing was sent. Both behaviours need regression coverage.

The per-update handler in QRFileTransferActivity estimates remaining time and accumulates overAllTransferredBytes from the difference between the reported size and oldTransferredSize. It only does this while oldTransferredSize is greater than zero, so the first update of each file is never added to the running total. When a file is cancelled, the handler lowers totalSize by that file's unsent remainder and marks the row with status -4. It stops the totalmbps timer but leaves oldTransferredSize at whatever the cancelled file last reported. The next file's first update is then measured against a stale, larger baseline. That probably gives a negative delta, which is where the backward jump comes from.

The completion check is also wrong. The bar goes to 100 only when oldTransferredSize equals totalSize, which compares one file's byte count with the whole batch. With more than one file that is true only by accident. The running total is the value that should be compared with totalSize. Beyond that, a new totalmbps Timer is created for each file without cancelling the previous one, so old timers can keep firing and probably keep touching the UI.

My fix is to reset oldTransferredSize to zero wherever a cancel stops the timer, in both cancel paths. I also want to count every change in size rather than gating on a positive baseline, and to compare overAllTransferredBytes with totalSize before showing 100. I will cancel any existing totalmbps before scheduling a new one, and add the finished file's size to currentSize when a file completes. An alternative would be to clamp the bar so it never goes down. That hides the bad byte count and still leaves the wrong finish check, so I prefer to fix the accounting. The edge cases are: a cancel arriving after some chunks have already gone, the first update of the following file, and a cancel of the last file in the list, where the finish check must still hold.

In the test, setting a file to cancelled has to go through the real row's cancel view, tv_cancel_file. I'll build and bind a view holder from the screen's WiFiFileTransferAdapter for position 0 and click it. The timing needs care. I'll step the main looper one task at a time until pbFileTransfer shows the first file partly sent, with progress of at least 26, so the cancel lands mid-file. I'll null FilePayLoadSingleton.filePayLoadListener first so nothing else consumes the payloads. After the click I keep stepping and assert after every task that progress never drops. At the end it must be exactly 100. Two files of different sizes make the reduction of totalSize matter.

The existing connect-screen test also needs extending. Its helper currently discards the activity controller, so I'll keep it in a field so the test can destroy the screen. The test will check three things on the still-connecting dialog. A volume key must not finish the activity. The back key must finish it. After destroy, the "transferDetails" preferences hold exactly one entry, even though nothing was transferred. Whether the activity currently does both of these still needs a look; the test fixes the behaviour either way.

Other screens share similar bookkeeping. The hotspot receiver probably needs its timers and stream cancelled and closed on failure. The adapter's recycled rows need checking so the open button is re-enabled correctly. Those are separate tests, kept in their own files.